The device callback interface in EltadorDataProcessor misspells "heartbeat" as "HeardBit" in two method names: the callback for normal heartbeat replies and the callback for the device's occasional replies that stand in for a heartbeat. Elsewhere, the surrounding comments and code already say "heartbeat". The misspelling makes the API harder to search and read. Every listener that overrides these callbacks has to copy the typo. Please correct both names to the proper spelling across the interface, its empty default implementation, the dispatch code, and every listener in the app. Behaviour must stay exactly the same.

In EltadorDataProcessor, the callback interface declares onHeardBitReceived(type, data) for status replies meaning the device is still working. It also declares onFakeHeardBitReceived(data) for the occasional reply that works like a heartbeat. The simple no-op implementation overrides both with empty bodies. The status dispatch calls onHeardBitReceived for the "0F" and "3F" codes, passing eltadorResult.fetchCmd() as the type. In the file-data branch, the loop has the comment "每收到一包資料即視為一次心跳", meaning each packet received counts as one heartbeat, and it calls onFakeHeardBitReceived(heartbeat) on every callback. Nothing is broken at runtime. The problem is naming only: "HeardBit" is a misspelling of heartbeat, while the comments and the local variable heartbeat already use the right word.

I'll rename these to onHeartbeatReceived and onFakeHeartbeatReceived. I'm keeping the signatures identical: same parameter order, same types, same positional use of type and data. The only change is the identifier.

I considered keeping the old names as deprecated methods that forward to the new ones, to make migration softer. I'm not doing that. The listeners I know of live in the same app, so the compiler will find every override. In Kotlin, a leftover override of a method that no longer exists on the interface fails to compile, so nothing will silently stop receiving events. Keeping deprecated forwarders would also leave two methods per event for subclasses of the simple implementation to choose between. That risks an override of the old name going quiet, which is worse than a compile error.

The callers I need to update are these:
- EventCallback in RemoteActivity's area. Its fake-heartbeat override refreshes the last-message time, and its heartbeat override posts a HeartbeatUpdater to the UI thread.
- PairedDeviceFragment's listener, which records lastHeartbeatTime on the main handler.
- SettingsFragment's listener. It overrides the heartbeat callback, calls super, and uses the first heartbeat while waitingForOta to request the firmware version. Its super call must be renamed along with the override, otherwise it won't compile.

SettingsFragment names its second parameter result, not data. Kotlin warns about that mismatch but it isn't an error, and I'll leave it alone. I should also search the whole project for any remaining "HeardBit" text, including in comments, logs, or other listeners I haven't looked at yet.

A test should pin down the dispatch mapping. Feeding a result with status "0F" or "3F" should call onHeartbeatReceived exactly once per registered callback, with the fetchCmd value as the type. Another status code should still go to onUnknownCommandReceived. In the file-data path, each packet should still trigger onFakeHeartbeatReceived. A compile-level check that the simple no-op implementation still satisfies the interface comes for free from the build.